When the video screen is recreated, for example after a rotation or after the system kills and restores the process, the activity creates fresh list and upload fragments and adds another list fragment. The old fragments the system restored remain in the container, so screens overlap or duplicate and switching tabs misbehaves. Recreating the screen should reuse the existing fragments and show only the list.

Right now the init code builds a new VideoListFragment and a new VideoUpLoadFragment every time and adds the list fragment to R.id.container with no tag. showFragment also adds without a tag. On recreation, the FragmentManager restores the fragments that were added before. My new instances are added on top of them, and the restored ones cannot be found again. That leaves stacked, duplicated UI, and `currentFragment` points at an object that isn't the visible one. The fix is to tag every add with the fragment's class name. On init I look each fragment up with findFragmentByTag and fall back to a new instance only when none exists.

Because a restored upload fragment may come back visible, I hide it if it is added. I add the list fragment only when `isAdded` is false, then show it, and set `currentFragment` to it before any showFragment call. The `type` is assigned to the reused instance too. I probably still need to check whether that field survives recreation on its own. A test should rotate while the upload tab is showing and check three things: exactly one instance of each fragment exists, only the list is visible, and switching tabs still works afterwards.